The swipe-to-dismiss item lambda in the slider package declares its own type and every callback it captures through opaque single-letter interfaces such as cb.a_2, cb.c_2 and cb.e_2. A reader cannot tell what arity any callback has. It also does not line up with code that works against the standard Kotlin function types. The other hand-written lambdas around it are moving to the standard function interfaces for the same reason. This class should declare itself and its callback fields and constructor parameters in those standard terms, and its behaviour should stay exactly as it is.

ItemContent is a composable lambda. It implements a two-argument invoke taking a composer and a changed-flags Integer, and it restarts SwipeToDismiss with everything it captured. Its callbacks are onSwipeStarted, onSwipeCancelled, onOffsetChanged, onSwipeResult, onClick and onSwipeDismiss. Each is typed as cb.a_2, cb.c_2 or cb.e_2, and the class itself implements cb.e_2. Judging from how they are used, these look like zero-, one- and two-argument function interfaces, but nothing in the names says so. The same problem appears across the package. DragPointerHandler takes the same kind of cb callbacks, and the subtitle options lambdas do too.

The fix is to write the types by arity. The class implements Function2, to match its existing invoke(Object, Object). The started, cancelled and click callbacks become Function0. The offset and dismiss callbacks become Function1, and onSwipeResult becomes Function2. The local copy of onSwipeDismiss inside invoke, which is null-checked with db.k.h, gets the same Function1 type. One option is a local typealias-like wrapper interface per arity. I prefer the kotlin.jvm.functions types because they are what other code already expects. They also let callers pass any Kotlin lambda without adapting it. I keep the raw, ungenerified forms to match how these fields are read and to avoid adding casts.

Whether cb.a_2 and the rest really are those interfaces or separate types needs a check. If they are separate, every call site that builds an ItemContent has to pass matching instances, and every place that casts a captured value back has to cast to the new type. That includes whatever constructs ItemContent from SwipeToDismiss, and probably DragPointerHandler and DragDetector, which share the same callbacks. ComposableContentLambda implements a three-argument form through a method named d. Because of that, each converted class has to expose the standard invoke name, or the interface is not actually satisfied. Other types in this file, such as content (p0.c_2) and the composer and modifier types, are not function interfaces in this sense and stay untouched.

A test should build an ItemContent with simple lambdas for each callback and invoke it through the Function2 interface with a composer and a flag integer. It should then confirm that SwipeToDismiss receives the same instances. It should also confirm that a null onSwipeDismiss still fails the parameter check, and that the changed word still gets its force bit while changedExtra is passed on only remapped.